The boolean parameters on the map client's `stop_location_service` and `mapCache_display_or_not` have unclear names (`tof_display`, `tof`, and `yes` in the second map activity). Readers cannot tell what true means. The parameters should be named for what they control, consistently across implementations, with behaviour unchanged.

Right now `stop_location_service(boolean tof_display)` shows the no-GPS title text when the flag is true. `mapCache_display_or_not(boolean tof)` uses the flag to decide between showing the cached map image and hiding it. In the second map activity the same method takes `yes`. The names say nothing about intent. Even inside a single interface method, the implementations disagree. I'm renaming to `showTips` for the location service and `show` for the cache method, and using `show` in both activities so the overrides read the same.

This is purely a rename. The branches, the redundant `!show` checks inside the else paths, and the comments stay as they are, so there is nothing new for a test to cover beyond confirming the code compiles and behaves as before. The interface declaration probably still uses an older parameter name and may be worth aligning. Java does not require parameter names to match, though, so any callers are unaffected.